When two outgoing calls are placed from different pages, call events can reach the wrong page, so a page may never hear that its own call succeeded. Each outgoing call should report its progress only to the callback of the page that placed it. Otherwise the user interface shows the wrong call state.

The outgoing-call handler, ACT_CallOutGoing, is built with a page and the application context, and initCall returns the CallSession it starts. I suspect the callback behind call events is probably shared across instances rather than tied to the session each instance creates, so a later call's events land on whichever page registered first or last. I need to confirm where that callback lives before changing it. I would rather bind each session to its originating callback than try to filter events by number on a single shared listener, because sessions are the unit the far end drives.

The test should sign in, place one call through the usual outGoing() page, then place a second call from a fresh Page. The far end answers only the second call. The second page must see exactly "callSuccess" then "audioCallSuccess". The first page must keep only its own sequence, "callSuccess" followed by two "2099" results, with no leak of the second call's success. Related tests for incoming calls and video share also need updating where stray events were expected.